The ZensaNex poster screen is out of step with the shared helpers and adapters it depends on. Its QR code helper, poster adapter callbacks, storage-permission helpers and permission dialog have all moved to new names or signatures, and sibling screens such as the store poster and task hall pages have already been brought in line. Update this screen so it builds and behaves as before. Opening a poster should still draw its QR code, downloading should still save it, and a permanently denied storage permission should still offer a way to reach app settings.

Right now the activity reads the poster list from the intent, builds a QR bitmap, and creates `ZensaNexPosterAdapter` from `poster.posterList`, a bitmap, `onLongClick` and `onLongClickV29`. For the inline QR it calls `QrCodeHelper.encode` inside a `lifecycleScope.launch(Dispatchers.IO)` block. Below Android Q it calls `requestStoragePermissionOrSave(this)`, and it forwards permission results through `onStoragePermissionResult(this, requestCode, hasGotToken)`. For a permanently denied permission it opens `NewCommonDialog.createPermissionDialog`. The other screens now use `QRCodeHelper.generateQRCode`, `onClickDownload`/`onClickItem`, permission helpers with no activity argument, and `createStoragePermissionDialog`, so this file probably no longer compiles against them.

I want this screen to follow the same names and shapes as its siblings rather than keep local aliases. The QR import becomes `QRCodeHelper`, and the inline call becomes `generateQRCode` with the same arguments: the uri string, `intDpToPx(60)`, `Color.BLACK` and the rest. It stays on the IO dispatcher and still completes the deferred. The adapter lambdas keep their bodies and only take the new names. `onClickDownload` still stores the view and calls `savePoster()`, and `onClickItem` still shows the "Save to Phone" action sheet. These names suggest the adapter probably fires them on taps now, not long presses. I still need to check that in the adapter.

The adapter probably expects a mutable list now, so I pass `poster.posterList.toMutableList()`. That gives it a copy, so edits inside the adapter do not touch the parcelled object. The permission helpers drop the `this` argument, which suggests they now work as extensions on the receiver. The never-ask dialog keeps its callbacks: settings opens the app settings, and cancel shows "Save Failed". Worth testing: the QR bitmap is still produced, the path below Q still asks for permission and saves once it is granted, the Q-and-up path goes straight to `downloadPoster()`, and the never-ask dialog still opens settings.